Drawer row positions are hardcoded as raw numbers (0, 2, 4, 6) across the main activity, the drawer adapter and several fragments. That makes the drawer-click and setup-profile logic hard to read and easy to break when rows change. Each check should refer to a named drawer row instead.

In NotificationsFragment, after the list is attached, the code checks whether MainActivity.ITEM_CLICKED_POSITION equals 6 and the activity is non-null, then calls showSetupProfileDialog. The 6 means the notifications row of the drawer, but nothing says so. MainActivity itself fires onItemClick with a literal 6, and other fragments compare the same static field against 2 and 4. If the drawer order ever changes, these scattered literals drift apart silently.

I'll compare against DrawerAdapter's named constant for the notifications row instead of 6, and import DrawerAdapter here. It must hold exactly 6 so behaviour is unchanged. The other sites need the same treatment so the whole app agrees: the Nearby and History fragments, MainActivity's currentPosition and title updates, and the adapter's row-0 check. Unlike the History check, this one doesn't reset the flag to -1, and I'm leaving that alone. A test should pin each constant to its old value, 0, 2, 4 and 6.